Every call to RestServiceFactory.create builds a fresh OkHttp Cache over the same "http" cache directory. This leaves several cache instances competing for one directory, and that can corrupt or waste the disk cache. All clients created by the factory should share a single cache over that directory.

Right now `create` resolves the cache directory from MusicApplication's context. On every call it builds a new `Cache(file, CACHE_SIZE)` and hands it to a new OkHttpClient. Two or more services created this way each own a separate Cache object pointing at the same "http" directory. OkHttp expects one Cache per directory, so these instances can step on each other's journal and size bookkeeping. I want to keep building a new client per call, since callers pass different base URLs. I only want to share the cache.

I'll hold the Cache in a static field and create it lazily on the first call. I'll make `create` synchronized so two threads can't both see null and each build one. The doc comment has to say that clients now share one Cache. The file path is still computed on every call, which costs little. A test should create two services and check that both clients end up with the same Cache instance.